Two tests in CODJobsTest check that printed dates carry a visible UTC offset ("+05:30"). Each briefly switches the JVM's default time zone to Asia/Kolkata around a few calls and then restores it. This is fragile. Whether the offset shows depends on when the formatting code reads the default zone, and one assertion checks output that was only partly produced under the switched zone. The whole test class should run under one zone ahead of UTC from the start, so offsets always print predictably and the tests stop juggling global state themselves.

Right now logMessage writes through cod.d/cod.e and friends under whatever the default zone happens to be. It then sets TimeZone.setDefault to Asia/Kolkata, calls cod.i("local"), and restores the old zone in a finally block. After that it asserts that console.out() ends with "+05:30]\n". The Visualizer test follows the same save, switch and restore pattern. It builds a Calendar for 2020-03-04 13:05:06.776, calls getStatementNew for a warning and an error, and expects the literal "2020-03-04 13:05:06.776+05:30". Both tests depend on the date formatter picking up the default zone at the moment of each call. If any formatter or Calendar in the logging path is created once and keeps the zone it saw first, the result depends on test order. A CODHandler or writer built earlier in the class under the original zone would probably ignore the switch, so the "+05:30" check could fail.

The cleaner fix is to fix the zone once, before anything in the class runs. A static @BeforeAll method that sets Asia/Kolkata does this, so every formatter, handler and Calendar in the class sees the same zone from the start. I won't restore the zone afterwards. The comment will say why: this class runs in a JVM of its own, so the change can't leak into other test classes. I still need to check that the build really forks a separate JVM for this class. If it doesn't, the global setting would affect whatever runs next. An @AfterAll restore would be an alternative, but it would not help against a formatter that has already cached the zone.

Once the zone is set for the class, both tests get simpler. logMessage no longer needs the extra cod.i("local") call. Its final endsWith assertion then checks the last line that is already printed, which now carries the Kolkata offset. In the Visualizer test, warning and error become plain locals assigned directly, with no try/finally. The Calendar for the fixed afternoon also becomes plain setup, with no zone swap around it.

The tests should pin down that dates carry "+05:30" both in the live logging path and in getStatementNew. The exact string "2020-03-04 13:05:06.776+05:30" should come from a Calendar built in that zone. The DATE regex used by the other assertions probably accepts any offset, so those checks should still pass under the new zone. That is worth confirming for every test in the class, because all of them now run under Asia/Kolkata.